On the accounts screen for a resource, the info button leaves the screen and opens a separate resource-info activity, passing the resource's view type, name and id along. The screen already loads that resource's details with its first page of accounts. Tapping info should instead show those details in a bottom sheet over the accounts list, without leaving the screen. Repeated taps must not stack sheets. The screen must still compile cleanly against the typed paging list and view model, and starring an account must still resolve the right account id.

Today the info button's click handler builds an Intent for ResourceInfoActivity, puts resourceViewType, resourceName and viewModel.resourceId into it as extras, and starts it. The resource's details then have to be fetched again somewhere else, even though ResourceAccountsDataSource already posts the ResourceDetail into its resourceDetailLiveData when the first page arrives. The view model is also gaining a resourceDetail accessor over the current source. So the data is already here, and the extra activity hop is redundant.

ActionClickListener already handles the back button (case 0) and search (case 1). Its remaining branch reads fragment.filterDelegate.value, treats it as a ResourceDetailBottomSheet, and shows it on childFragmentManager under the tag "resource_detail_bottom_sheet" only if isAdded is false. I wire the info button to ActionClickListener(this, 2) rather than writing a second sheet-showing path inline, so the isAdded guard against duplicate sheets lives in one place. The listener reaches filterDelegate from outside the fragment, so it can no longer be private. The name filterDelegate, and the fact that isFilterActive also delegates to it, are unclear to me, and I want to look at that before relying on it further. Because the sheet is a child of this fragment, it can read the same view model rather than taking extras. The isAdded check probably does not cover two taps landing before the first show transaction commits, and that still needs a look.

The typing also needs tightening. lazy(ViewModelProviderInitializer(...)) does not infer AccountsViewModel, so I cast the delegate to Lazy<AccountsViewModel> so that `viewModel by viewModelDelegate` types correctly. The adapter works over a PagedList<Any>, so the observed accountsList needs a cast at submitList. In the favourite handler, the snapshot element needs a cast to AccountMeta before reading accountId. The position bounds and the non-null currentList assumption stay as before. The toast call in the else branch resolves to a Context extension, so a small private top-level showShortToast(context, message) forwards to it.

A test should tap the info button and assert that a fragment tagged "resource_detail_bottom_sheet" is added to the child fragment manager and that no activity is started. A second tap while the sheet is up must not add another. I should also check how the sheet behaves before the first page has posted a ResourceDetail. Finally, toggling a favourite at a given position should send that row's accountId to toggleFavourite.